The game stats tab screen declares its own copies of the extra keys. Its game id key only repeats the one the game stats screen already owns, and its selected-type key is a public constant beside it. The wanted result is a single owner for the game id key and no separate public constants on the tab screen, with the home cards test still checking the same intent.

Today GameStatsTabActivity declares EXTRA_GAME_ID as an alias of GameStatsActivity.EXTRA_GAME_ID, plus EXTRA_SELECTED_TYPE holding "Game stats tab activity extra selected type". Its class comment names both. The home cards test reads both extras through these tab-screen constants after tapping the live card: it checks the game id "0022400561" and a selected type of 3. Once the two constants leave the tab screen, the test has to take the game id key from GameStatsActivity directly. The selected-type key no longer has a public constant, so the test checks it by its literal string. That is exactly what the launching code and the tab screen still agree on. The class comment also needs to point at GameStatsActivity.EXTRA_GAME_ID and describe the selected type in words.

The test should keep checking the same intent: the tab screen starts, and the next started activity carries GamePlayerActivity.EXTRA_GAME_ID with the same game id. Other callers probably still reference the removed constants. Each one needs a look and should switch to GameStatsActivity's key or the literal. Otherwise the build breaks.